The special-block timer and the colour-chain flood fill in GameScreen use names that hide what they mean. extra_block and extra_block1 are the frame counter and the interval until the next special block. sp_block and sp_block1 are the "due" and "placed" flags. COLOR reads like a constant but is the colour of the block that was hit. fix_var and temp_block are just as unclear. Anyone reading or testing this logic has to rebuild the meaning each time. Please give these fields and locals descriptive names without changing any behaviour, and keep the tests that touch these fields working.

Today GameScreen keeps the special-block schedule in two ints and two booleans. extra_block goes up once per unpaused frame. extra_block1 is the target: 400 to 649 frames at game start, then 300 to 449 after each placement. sp_block turns true when the counter reaches the target. sp_block1 records that a special block is on the board. Together they drive the flicker during the last 50 frames and the conversion to random_value at 5 frames left. The existing Javadoc already has to explain extra_block in prose, which shows the name alone does not carry the meaning.

The plan is a pure rename. The new names are special_block_counter, special_block_interval, special_block_due and special_block_placed, which match the roles described above. temp_block, the local holding interval minus counter, becomes frames_left. That also makes the "50" and "5" thresholds read naturally. In the hit-detection case 4, fix_var only moves both edges by 6 pixels when angle is -70 or more, so edge_shift names it better. I also update the comment on that case, which currently mentions fix_var.

COLOR needs care. It is a byte field set from block_array at the hit cell, and the neighbour check compares against it, yet its all-caps name suggests a constant from the Const interface. I rename it to hit_color, in keeping with hit_x and hit_y beside it in the same declaration. I also considered making it a parameter of the neighbour-check routine. That would change the method's signature and its recursion through add_element, so I keep the field and only rename it.

One trap: the frames-left block declares locals int hit_x and hit_y that shadow the byte fields of the same names. I leave them as they are, because this work is only a rename. I must make sure hit_color does not collide with any local. It doesn't, since the locals there are hit_x, hit_y and frames_left. Every reference has to change together: the increment in the frame loop, the due/placed check, the countdown, the placement in the new-row loop that resets the counter and draws a fresh interval, and the initialisation in the reset method. The fields are package-visible, so other code may read them. SpecialBlockTest does. It sets extra_block1 to 0, waits on sp_block1, and moves extra_block to 60 frames before the interval, so it must switch to the new names. I should grep the rest of the project for the old identifiers too.

The rename must leave the arithmetic and conditions unchanged. That covers the >= comparison, frames_left<=50 and ==50 for picking the colour, ==5 for the final conversion, the %3 flicker and the two random ranges. A slip there would change gameplay timing without any visible sign.

For testing, the existing special-block test is the right check. With the interval forced to 0 it should still see a special block placed in row 3 of the new rows, with every other cell in that row between 0 and 10 inclusive. With the counter set 60 frames before the interval, the block should expire to a plain colour equal to random_value. If it passes on the renamed fields, the schedule and the expiry behave as before. A run of the colour-chain blast would confirm that hit_color still drives the flood fill.